In the kids app-exit reservation dialog, when the hour and minute pickers are set from the view model, the hour and minute values the dialog keeps and the Done button state fall out of sync with what the pickers display. A countdown timer can also keep running after the dialog's view is gone. Both should match the visible state.

Right now the observers on minuteInMillis and hourInMillis only set binding.npMinutes.value and binding.npHours.value. As the existing comment says, these code-driven picker updates never reach the change listeners. So minuteIndex and hourIndex keep whatever the user last picked, and the Done button's enabled state is never recomputed. The dialog can then show one time and use another. I could try to make the pickers fire their listeners, but it is simpler to do in each observer what the listener would do: assign the index and call updateDoneButtonState(). I will also reword the comment so it no longer describes the stale behaviour.

Separately, countdownTimer can outlive the view. Its ticks probably touch binding after it is torn down. So I will add onDestroyView that cancels the timer and nulls it before calling super. A test should push values through both LiveDatas and check that the indices and Done state follow them. It should also check that destroying the view stops the timer.